Several methods in the comments repository interface have parameter names that don't match what the method takes. The budget, indirect-purchase and raw-material comment lookups all call their id parameter `projectSourcingId`. The negotiation-comment lookup calls its list `commentCategoryList`. Anyone implementing or calling these reads the wrong meaning from the signature. The parameter names should say what each argument actually is, without changing any method's name, order or types.

In CommentsCustomRepo, the by-id comment lookups look like they were copied from the project-sourcing one. findCommentByBudgetIdWithPagination, findCommentByIndirectPurchaseIdWithPagination and findCommentByRawMaterialIdWithPagination all still name their String parameter projectSourcingId. findCommentByBudgetIdWithPaginationAsList does the same with its List<String>. I'll rename each to budgetId, indirectPurchaseId, rawMaterialId and budgetId, following the pattern findCommentByPartRFQIdWithPaginationAsList already uses with partRFQId. findNegotiationCommentByRfqId takes a list named commentCategoryList. The list it receives is probably org ids used to filter comments, so I'll call it orgIdForCommentList. I should confirm that against the implementation's query before settling on the name.

Java parameter names in an interface aren't part of the method signature. Callers and implementations keep compiling, and behaviour doesn't change. Method names and parameter order stay as they are, so there is nothing to migrate. The implementing class should still get matching names so the two agree, and I'll review it alongside the related repo interfaces being cleaned up the same way. A test has no runtime behaviour to pin here. At most, the existing repository tests should still pass unchanged, showing that each lookup still filters on the field its method name states.